When saving settings.yml fails (for example, the data folder cannot be written), the failure goes completely unnoticed: nothing appears in the server log, and settings pushed to the plugin quietly fail to stick. Admins need a visible warning with the reason so they can fix it.

Today SettingsStore.save builds a YamlConfiguration from the pushed JsonObject, creates the parent folder with mkdirs, and calls y.save(file). All of this sits in a try whose catch swallows every Exception as "ignored". So a permission error, a full disk or a bad value produces no trace at all. The Javadoc even says errors are swallowed. I want to keep the contract that save never throws, because callers push settings and should not have to handle failures. The fix is to log a warning instead of ignoring the error.

The same file already reaches Bukkit types, so I'll use Bukkit.getLogger() rather than pass the plugin's logger through. The message will be prefixed "PicoLink:" so it can be spotted in the shared log, and it will include e.getMessage(). That message can be null for some exceptions, which is acceptable for a warning. The Javadoc changes to say errors are logged. The method stays synchronized. A test should make the target path unwritable and check that save returns normally and that a warning is emitted.